The crop-size selection screen no longer compiles against the current event bus and album store APIs. The untyped `BUS.match` call and `albumStore.action.getPhotoSize` have to be brought up to date, so the screen still closes after a successful crop and still loads the photo sizes.

Right now SelectCropSizeScene listens for "event_crop_image_success" through an untyped `BUS.match` and removes itself from the navigator when that event arrives. It fetches sizes through `albumStore.action.getPhotoSize(type)`, where `type` falls back to "wechat". The bus match calls probably need an explicit type argument now; AccountSecurityScene uses `match<String>`. The album calls are moving to the `AlbumStore` companion, as seen in `AlbumStore.centerFace` and `AlbumStore.getShareInfo`. This scene only cares that the event fired, not what it carries, so `match<Any?>` is the right fit. CropScene sends it as `Event<Any>`, and the nullable type accepts that.

I'll keep the `collectLatest` child launch and the "wechat" fallback as they are. I'll check whether the `albumStore` view-model property in this scene is still used anywhere; it may now be dead. A test should confirm that a crop success event still removes the scene and that the size request still goes out with "wechat" when `Constant.pictureType` is null.